The remote-control view models disagree about what they pass to the shared base constructor. Touch, keyboard, mouse and voice screens take a `RemoteSettings`, while d-pad, apps and choose-control take a `SettingsProvider`. All of them should take the one TV launcher dependency, so injection wiring stays consistent and compiles.

`TouchViewModel` takes a `config.RemoteSettings` in its constructor and forwards it unchanged, in sixth position, to `RemoteControlViewModel`'s constructor. Its siblings are split. Keyboard, mouse and voice assistance also take `RemoteSettings`. D-pad and apps take `settings.SettingsProvider`. The base class is moving to `app.launcher.TvLauncher` as that dependency, so `TouchViewModel` has to move with it.

The smallest fix is to swap the import and the parameter type to `TvLauncher`. I am keeping the parameter name `remoteSettings` so the forwarded argument list and every other parameter stay untouched. Renaming it would add churn to this constructor for no gain. Wrapping the old type in an adapter would only keep the split alive. The same edit goes into the keyboard, mouse, voice, d-pad, apps and choose-control view models. The DI module that builds `TouchViewModel` probably needs a look to make sure it supplies a `TvLauncher`. A test should construct `TouchViewModel` with a `TvLauncher` and check that the base class receives it.